Across the app, view lookups are wrapped in explicit casts that the generic `findViewById` makes unnecessary. The IDE and lint flag them as redundant, and in some places they pull in imports used only for the cast. The wanted outcome is cleaner view-binding code that behaves exactly as before and no longer raises these warnings.

In `DrinbusFragment.onCreateView`, each of the five cards (`cardViewAppChiamata`, `cardViewQuinto`, `cardViewValbisagno`, `cardViewPegli`, `cardViewBolzaneto`) is cast to `CardView` just to call `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing. `findViewById` is generic and returns `T extends View`. Calling a `View` method on the result therefore needs no narrowing. The same holds where the result is assigned to a typed field or local, because inference supplies the type. Here I can drop the casts and call the method directly. After that, the `androidx.cardview.widget.CardView` import is unused in this file, so I remove it too.

The same cleanup applies across the adapters and fragments: the `TextView`, `ImageView` and `ConstraintLayout` assignments in the view holders, the taxibus card in `LineScheduleFragment`, and the `LikeButton` in `ElevatorScheduleFragment`, whose import also becomes unused. Behaviour is unchanged. A wrong layout type would still fail at the assignment site. No new test is needed beyond the build compiling and the cards still responding to clicks.